The login view model still schedules its coroutines through the project's own dispatcher holder objects. Other screens and the login manager are moving to the standard kotlinx.coroutines dispatchers, so the view model is now the inconsistent one. It should use the library's standard Default, IO and Main dispatchers directly. Background login and status polling should stay on IO, and state updates to the UI should stay on Main. Behaviour should not change otherwise. This keeps dispatching uniform across the codebase and lets tests swap dispatchers through the standard library mechanism.

Today `LoginStateHolder` launches its work with `CoroutineLauncher2.launch`, passing in-house dispatcher objects. The non-relay login job and the `LoginStatusObserver` poll job use `IoDispatcher.instance`. The `UpdateStatusEmitter` and `AdmUpdateSuccessEmitter` launches use `DispatcherHolder.dispatcher`. Every launch site except the poll job also reads `DefaultDispatcher.instance` into a local of type `CoroutineContextHolder2` that is never used afterwards. In the login manager, the upload-source activity and the share-folder fragment, the same pattern is being replaced with `kotlinx.coroutines.Dispatchers`. Leaving this class on the old holders would keep two parallel dispatcher abstractions alive.

The mapping is straightforward. `IoDispatcher.instance` becomes `Dispatchers.getIO()`, and the unused default-dispatcher reads become `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. The one judgement call is `DispatcherHolder.dispatcher`. The emitters it drives push new `ResourceState` values and the 99 length marker toward observers. The neighbouring fragment and activity launch their UI observers on a main dispatcher. So I read it as the main dispatcher and use `Dispatchers.getMain()`. I should confirm that against its definition before relying on it, because routing those emitters to a background thread would be a real regression.

I keep the unused `defaultDispatcher` and `dispatcher3` locals instead of deleting them. Reading `Dispatchers.getDefault()` is harmless, and keeping them makes this a pure substitution with no reordering of side effects. Any cleanup can happen separately. The launch calls themselves stay as they are: same scope from `ViewModelScopes.viewModelScope`, null context, flag 2, and the same continuation objects. The `isRelayConnection()` guard, the `skipCount >= 3` branch with its logout, and the `pollJob` assignment are untouched as well. Apart from the unused locals and the imports, the only code that changes is which dispatcher each launch receives.

I also need to add the imports for `Dispatchers` and `CoroutineDispatcher`. Once no other code references the old holder classes, they can probably go, but that still needs a look across the project. A test should pin down three things. First, with a test main dispatcher installed through the standard `Dispatchers.setMain` hook, the status emitters deliver their state updates. Second, the login and poll jobs still start only in the non-relay case and after the skip threshold. Third, the `skipCount` increment and logout sequence behave exactly as before.